The image helper in `com.solmerio.mivemex.utils.image` now goes by its Fresco-specific name, so every screen still importing and calling the old `ImageLoader` name breaks. The great-value activity's banner image and the other screens that load images need to build and display images exactly as before.

GreatValueActivity_A imports `com.solmerio.mivemex.utils.image.ImageLoader` and calls `ImageLoader.load(valueFull.greatValue.bannerImageUp, bannerImage)` to fill the banner `SimpleDraweeView` after setting the container's visibility from whether `bannerImageUp` is empty. The helper is being renamed to `FrescoLoader`, which says what it wraps, and the same switch is going through adapters, delegates, holders and dialogs in Java and Kotlin, covering both `load` and `display`. I could keep a deprecated `ImageLoader` alias forwarding to the new class. That would make the rename less honest and leave two names in use, so I'm updating each call site directly.

Here that means changing only the import and the call. The argument order and the empty-URL visibility check stay untouched. I'll search for any remaining `ImageLoader` references, including the files not yet covered. A build plus a quick look at the banner showing and hiding is enough of a check, because behaviour should not change.